The weapon HUD (ammo readout such as "9×18 · …") is only exercised by a test that posts a synthetic GUI render event by hand. That proves a listener exists, not that a real frame draws the HUD. We want the HUD to appear whenever the client actually renders a frame while a pistol is held, and a test that checks this through the running host.

Right now the client test ends its custom-renderer check by posting a RenderGuiEvent.Post onto MinecraftForge.EVENT_BUS, building its own GuiGraphics from host.minecraft and the buffer source. That only shows the HUD code survives a hand-made event. It says nothing about whether the normal frame path in the host ever reaches the HUD, and it ties the test to GuiGraphics and RenderGuiEvent internals. I want the HUD drawn by the real frame, and I want the test to look at what was drawn, not merely confirm that nothing threw.

So I drop the manual post from the renderer test, along with the now-unused imports, and add a separate test. It resets WeaponRange to 1300.5, makes the player hold a pistol with 8 rounds, then asks TestHost.run to perform "tick" and "hud" and return the HUD text. The assertion checks that the output contains the "9×18 · " cartridge prefix and prints the whole HUD when it fails. I avoid asserting the round count or the exact layout because that would be brittle. The host side still needs checking: the frame has to draw the HUD, and the "hud" command has to report the text it drew.